In the delta merge helper that builds a map of object infos, the local variables carry misleading names: forebear holds the xmiid, isexactlynullwhyever holds the NamedArtefact name, and ods holds an attribute name. This makes the loop hard to read and review. Rename them to say what they hold, without changing behaviour.

Inside this switch case the loop reads one object record. It takes the UUID, then reader.getObjectName(), which the comment says is the xmiid and which becomes the map key. It walks the following attributes, and when the attribute name is vellavex.mm.commoncore.NamedArtefact.name it keeps the value unless it is the literal text "null". Then it creates a DeltaObjectInfo and puts it into result under the xmiid. The names forebear, isexactlynullwhyever and ods say nothing about any of this, so I am renaming them to xmiId, name and attName. The same kind of cleanup is going into a few other places, such as targetSmell becoming targetObject and atoms becoming modelInfo.

This is a pure rename of locals and nothing escapes the scope. The map key, the "null" check, the last-wins handling of duplicate ids and the marker == -8 flag all stay as they are. No callers are affected. The existing tests should still pass. If there are none, a small check that a record with the name "null" gives a null name, and that a duplicate xmiid replaces the earlier entry, would pin the behaviour down.